The video thumbnail code in JlDetalActivity relies on bare magic numbers: a literal 2 for the frame-retrieval option, a literal 1 for the thumbnail kind at both the check and the call site, and a variable named `min` that actually holds the longer side. Comments have to explain what each number means. I want this readable and self-explaining without changing behaviour, so the next person doesn't misread the scaling logic or pass the wrong kind.

Right now `createVideoThumbnail` calls `retriever.getFrameAtTime(0, 2)`, and a comment explains that 2 means the closest sync frame. Then, if `kind == 1`, it scales the bitmap so its longest side is at most 512. The value of `Math.max(width, height)` lands in a variable called `min`, and a comment apologises for the name. The caller in the thread passes `1` for kind. It works, but nothing in the code itself says what 2 or 1 mean.

The platform already names these values: `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` for the retrieval option and `MediaStore.Images.Thumbnails.MINI_KIND` for the thumbnail kind. Using them lets the comments shrink to plain descriptions. I don't want private constants, because the values mirror Android's own API and the framework names are what readers recognise. I'll rename `min` to `max`, which makes the "despite the name" comment unnecessary, and use the new name in both the `> 512` check and the `512.0f / max` scale.

The caller must pass `MINI_KIND` too, or the check and the call site drift apart. I need to confirm that `MediaStore` is imported; `MediaMetadataRetriever` already is, since it's used. Behaviour should be identical. Any test should show that a 1920x1080 frame still comes out at 512x288, that frames whose longest side is 512 or less are left unscaled, and that a null bitmap still returns null.